The search button's click handler builds its id list and opens the isolated-vertex search screen through calls with opaque single-letter names that nobody can read or maintain. It should use readable stream and router calls, the same way the other vertex screens' click handlers do. Routing behaviour must stay the same.

Right now `onClick` turns `activity.items` into a list of ids using `SearchIdFunction.INSTANCE`. It then casts the result to `ArrayList<String>` and navigates to "/vertex/isolated/search" with "data_org" and "data_vertex_id_list" as serializable extras. The chain `g.d.a.o_2.h(...).f(...).a(g.d.a.c.a(ArrayList::new))` and the navigation start `g.b.a.a.b.a.b().a(...)` are unclear names. In intent they match Stream.of/map/collect with Collectors.toCollection, and ARouter.getInstance().build. I'm rewriting both with those fully qualified names, in step with `BatchOperationClickListener` and `OpenFollowDisplayClickListener`.

I keep `toCollection(ArrayList::new)` rather than `toList()` so the cast to `ArrayList` stays valid and the extra stays a serializable `ArrayList`. The route path, both extra keys, and the unused `AppRouter` null check stay as they are. A test should click the view and check three things: navigation targets "/vertex/isolated/search", "data_org" equals the activity's `orgId`, and "data_vertex_id_list" holds the mapped ids in item order, including the empty-items case.